WebViewWithFooter no longer builds because the shared analytics call `trackEvent` and the connectivity check `MGConnectionManager.isOffline` have been renamed across the project. It should use the current names, and outside code needs direct access to its inner WebView.

WebViewWithFooter reports every followed link through `AnalyticsConfig.analyticsAction.trackEvent`, except local `file:///data/data/` URLs. In `updateCacheMode` it asks `MGConnectionManager.isOffline()` whether to switch the WebView to `LOAD_CACHE_ELSE_NETWORK`. Both calls now point at names that the project's analytics and connection APIs no longer use. StoreSimpleWebView, SeriesCommon and StoreTopView are being moved to `sendEvent` and `isNetworkOffline` at the same time. So the fix here is a one-for-one rename with the same arguments and the same branching. I am not adding a compatibility shim, because every caller is being updated together.

The `webView` field also becomes public, probably so some other class can call into the inner WebView directly. A getter would be tidier, but a plain field is the smallest change, and I still need to confirm which caller relies on it.

Tests should check two things. First, an http link still produces exactly one `webview`/`link` event, and a local file URL produces none. Second, when the network check reports offline, `updateCacheMode` still selects `LOAD_CACHE_ELSE_NETWORK`.